When a link in the web view is allowed, the page can load twice or navigate unpredictably. On network errors, the listener gets the error object's text rather than the failing URL. Navigation should happen exactly once, and the error callback should report the address that failed.

In both shouldOverrideUrlLoading overloads, when listener.isAllowedToLoadNewAddress approves the URL, the code clears the cache and calls view.loadUrl itself, then returns false. Returning false tells the WebView to go ahead and load the URL too, so the same navigation is started twice. Since we are already loading it ourselves, the correct signal is true, meaning the app has handled it. I'll fix both the String and WebResourceRequest variants. I'll leave the disallowed branch alone, because its return value falls outside what I'm changing.

In onReceivedError, onLoadFromCacheOrNetworkError receives error.toString(), which is probably just an object description and means nothing to the listener. Passing request.getUrl().toString() gives it the actual failed address, which it probably uses to retry or to look up a cached copy. The Crashlytics log still records the description and code. A test should check that an allowed URL is loaded only once and that a network error passes its request URL to the listener.